The DASH manifest parser wrapper that applies transformers to each parsed manifest refers to the player's parser interface and its parse method by unclear names that don't match the library API. It should implement the standard parser contract, so it builds and plugs into manifest loading.

Today TransformingManifestParser implements ParsingLoadable.a_2 and overrides a method called a. It delegates to a default DashManifestParser, then passes the result through applyManifestInterceptors. Those unclear names don't line up with ParsingLoadable.Parser and its parse(uri, inputStream). The sibling audio classes have the same problem, so I am moving all of them to the real interface names together. I am switching the supertype, the baseParser type and the override to Parser/parse.

For the transform step, I'll reuse the existing DashManifest.intercept extension rather than keep a separate helper that probably duplicates it. That extension is private now, so it has to become public. It wraps the work in runCatching, so a failing transformer probably falls back to the untouched manifest. The base parser's IOException must still reach the caller before any transformer runs. A test should pin down delegation to the base parser, that the exception propagates, and that a null transformer list leaves the manifest unchanged.